The keyboard driver runs every kind of keypad input (PIN entry, free data, text and card entry) through one command class, but that class is named as if it only handled card operations. Anyone reading the driver or its cancel logic is led to think PIN, data and text input go through a card-specific path. This makes the code harder to follow and harder to maintain. The command type should have a name that says it is the general keyboard input command. Behaviour must not change: the same operation codes, timeouts, mappers and cancel semantics.

Right now `KeyboardDriver` imports `CardOperationCommand` and uses it everywhere. It holds the last started command in the `activeCommand` field. It builds a new instance in the PIN method, in `inputText`, in `inputData` and in the card input method. In each case it passes the timeout in milliseconds, an operation selector, a length or message type, a position, the screen, a prompt or input type, and the control device number. The comment above the PIN call says what the selector means: 1 for PIN, 2 for data, 3 for text and 4 for card, each paired with its own mapper. Only one of those four is about cards, so the class name describes a quarter of what the class does.

The problem is only the name. The class is a generic "run an input operation on the keypad" command whose mode is set by that integer. Its current name makes the cancel path look card-specific. `cancelInput` copies `activeCommand` into a local variable, nulls the field, then calls `cancel()`. Someone reading that could think it only cancels card reads, when it cancels whatever input was started last. I want the type to be named `KeyboardInputCommand`, which matches the driver it serves and the `PollStateCommand`/`PollStateResult` classes in the same package.

One alternative the code suggests is to split the class into four commands, one per selector value. That would change structure and possibly the wire format, and it goes well beyond a naming fix. Another is to keep the old name and add a comment. But the name shows up at every declaration, and a comment would not help anyone searching for where PIN input is built. A plain rename keeps the constructor signature, the selector values and the `cancel()` contract exactly as they are. So the risk is low and the meaning gets clearer.

In this driver the rename touches the import, the type of `activeCommand`, the four local variables in the input methods, and the local copy in `cancelInput`. Everything else stays as it is: the arguments, the `timeoutSeconds + 3` total timeout passed to `executeAsync`, and the mapper chosen for each operation (`KeyboardCodeMapper` for PIN, `KeyboardStatusMapper` for text and card, `KeyboardDataMapper` for data). Outside this file, the class itself has to be renamed in the command package, along with its file. Any other code that refers to it also needs a look: other modules, factories, tests, and possibly reflection or logging that uses the class name. The compiler will catch direct references, but string-based references would need a manual search.

Since the command classes are probably internal to the implementation, I don't expect external callers to break. I'd still confirm nothing public exposes the type. The selector comment already describes the operations correctly, so it can stay. The debug message in `inputText` mentions `CmdInputData`, which does not match either name. That is unrelated to this rename, and I'll leave it for a separate cleanup.

Tests should pin down that the rename is behaviour-neutral. Each of the four input methods should still build a command with the right selector (1, 2, 3, 4) and the right timeout in milliseconds, and should hand it to `executeAsync` with the expected mapper. `cancelInput` should cancel the most recently started command exactly once. A second call should do nothing, and a call before any input is started should do nothing. Existing tests that mock or construct the old class name need to be updated so they keep compiling.